Tests that open a room screen other than the live-detail activity have no way to tear that screen down cleanly at the end of the test. Because the screen is never finished and destroyed, the room's cases stay registered in LiveRoomManager and can leak into later tests. Any room screen should be closable this way.

Today the test helper `close(W3CLiveDetailActivity)` does everything in one body. It reaches into the Robolectric shadow to get the activity's controller, calls `finish`, releases the live handle, drives the controller through pause, stop and destroy, and then idles the main looper. Only a `W3CLiveDetailActivity` can go through this, because `getLiveHandle()` is specific to that class. Other room activities that tests create have no matching teardown, so their cases probably stay in LiveRoomManager after the test ends.

I'll split the generic lifecycle part into a helper that takes a plain `android.app.Activity`. `close` will finish the activity, release the live handle, and then delegate to that helper. I'm not making `close` itself generic with an instanceof check, because the handle release is a separate concern. Calling `finish` twice on the detail path is harmless. Tests should check that, after teardown, the room's cases are gone from LiveRoomManager, and test classes for other screens still need updating to call the new helper.